On the payment-required overlay, choosing "pay by link" refreshes the text and shows a QR code, but the button highlight and label do not switch to the link option. Choosing a non-link option leaves the cash button unhighlighted. Selection state should always match the chosen payment.

Right now payByLink() only calls updatePayByLink(true), which syncs Connection's pay-by-link-at-end flag, calls TaxiStateController.updateText(), and shows a fresh QR code. Nothing touches the visual selection, so the overlay can claim one method while highlighting another. When updatePayByLink is called with false, the flag is cleared and the ride falls back to cash, but the cash button is never re-highlighted. switchPaymentType already exists and takes a button, an image and a string resource, so I reuse it rather than add new styling code.

For the link path I call switchPaymentType(payByCardButton, pay_by_link_image, R.string.sms_link) before updatePayByLink(true). Passing payByCardButton here looks odd, and I still need to check whether the link choice really shares that button. For the false branch, updatePayByLink now switches to payByCashButton with pay_by_cash_image and R.string.cash. The doc comment should say the cash button is highlighted again. A test should pin down which button, image and label end up selected after each choice, and that the flag matches.